The reader's web view carries leftover code that lint and the IDE keep flagging: local variables that are computed and never read, copies of values made only to be passed straight on, and a needless string conversion. The warnings bury real problems and make the touch handling and the restore of page positions after a video harder to follow. The wanted outcome is the same class with that noise gone, and no change in behaviour. Edge-swipe thresholds, the slideshow hit test sent to the page, and restoring the scroll position after leaving a video must all work exactly as today.

This class does several jobs. It works out an edge threshold from the screen width in inches. On touch down it asks the page's JavaScript whether a slideshow sits under the finger. On move it decides whether to stop the parent pager from intercepting. After a video page closes, it replays the saved page positions. Along the way it keeps several locals that do nothing. `heightPixels` and `ydpi` are read from the `DisplayMetrics` and never used, because only `widthPixels / xdpi` feeds `screenInches`. In both touch-down branches `absX` is just a copy of `x` and is passed into `String.format`. In the move branch `upX` takes `ev.getHistoricalX(0)` and is never read.

None of these is a bug. They are warnings, and they suggest that something is measured and used when it is not. I want to drop them and pass `x` straight into the format calls. `x` and `absX` hold the same float, so the `%.0f` output and the JavaScript string do not change. The `getMetrics` call has to stay because `screenInches` depends on it. The `getHistoricalX(0)` call can go. Its only possible side effect is an exception, and the `getHistorySize() > 0` guard on that branch already rules one out.

The page-position code is the part that needs more care. `pagePositionsBeforeVideo` offers both `length()` and `toString()`, so it is probably a `StringBuilder` or similar buffer, which I should confirm before editing. For such a buffer, `length()` equals `toString().length()`, so the check for non-empty can call `length()` directly and skip building a throwaway string. The local `v` only wraps the buffer in " var pagePositions = " and ";" before it is joined into the script. I can put that fragment inline in the concatenation. Java string concatenation calls `toString()` on the buffer either way, so the script text stays the same character for character. The `length() > 2` guard, which skips an empty buffer or "[]", stays as it is.

I considered pulling the duplicated `clipLocation`/`absY` computation out of the two touch-down branches into a helper, since the code clearly repeats itself. I am leaving that alone here. That change would move logic around, not just remove dead code, and this pass should stay trivially reviewable as having no behaviour change. The same goes for the JavaScript strings. I am not rewording the inline slideshow script or the commented-out x bounds, and the comments about strict band edges and the 200 ms delay remain true, so I keep them.

Edge cases are few. If the buffer could be null, the old and new code would both throw at the non-empty check, so nothing changes there. Float formatting of `x` is unchanged because the type and the value are the same. The move branch still uses strict `x > left && x < right` bounds. The other classes touched alongside this one get the same kind of tidy-up: inlined temporaries, a generic `TreeSet` in place of a raw one, and an unused import removed. It is worth checking that nothing else in the project reads the removed locals, although as method locals they cannot leak out.

A test should pin down behaviour, not structure. It should check that the script passed to `evaluateJavascript` on touch down formats the same coordinates as before. It should check that the restore script, given a known positions buffer such as a short JSON array, contains exactly " var pagePositions = [...];" and is skipped for an empty buffer or "[]". It should also check that a move event inside the band still calls `requestDisallowInterceptTouchEvent(true)`, while one exactly on the band edge does not.